The XML pull-parser services take the whole reply as a String, yet the parameter is named `inputStream`. The name suggests a stream is wanted and confuses readers and callers. The parameter should be named for what it is, consistently across every parser service.

In getzhaopingdetail, and in its sibling services, the parameter is a String holding the XML text. That text is encoded to GBK bytes, wrapped in a ByteArrayInputStream and given to the parser with the "gbk" charset. Calling the String `inputStream` misleads. Someone might pass a stream, or think they can. It also clashes with the real ByteArrayInputStream built just below.

I'm renaming it to `xml` in every parser service so they stay uniform. I'm not changing the type to InputStream, because that would change the signature and break every caller. A rename keeps the signature and the behaviour as they are: the GBK encode and decode pair is still there, and so is the tag handling. Java callers pass arguments by position, so they probably need no edit, but a quick search for the old name in comments or docs is worthwhile. Existing parsing tests should pass without change. No new test is needed beyond confirming that it compiles.